The enum that names particle effects (shockwave, ninja smoke, worm ground dust) is called `ParticleEffect2`. The point event carrying it calls the field `target`. Both names are unclear and read like an entity. They should plainly say "which effect type to spawn", so callers and the spawn listener read clearly.

Today `EventFactory.createPointEvent` takes a `ParticleEffect2` and stores it in `VectorPointEvent.target`. It also copies the given point into the event's own final vector, so callers keep ownership of theirs. The enum's own doc says it names particle effects. Still, "target" suggests an entity being hit, and the trailing "2" on the enum says nothing. I want to rename the enum to a type-style name, rename the field to match, and rename the factory parameter from `particleEffectImpl` to `effectType`. Adding a second enum or a wrapper would only mean more names for the same thing.

This is a pure rename, so behavior must not change. The point copy stays, and the listener's null check before the switch stays. Every user has to follow: the imports and call sites in `ShockwaveAbility` and `WormBurrowAction`, the event's reset comment, and the switch in `EffectSpawnListener2`. A compile is the real check. A test would only need to show that a created event carries the given effect type and a copied point.